The plugin's main class keeps the list of banned items in a field called just `m`. The same letter is reused as a local `Material` variable in `onEnable`'s logging loop, which shadows the field, and a comment has to warn the reader about it. That makes the list hard to find and easy to confuse with a material when reading or editing the add, remove, reset and frisk code. Please give the list a clear, descriptive name everywhere it is used. Loading, saving, commands and frisking must behave exactly as they do now.

Right now the list of `illegalItem` entries sits in a field named `m` in `main`. Every part of the class reaches it through that one letter. `onEnable` replaces it with whatever `load` returns from `illegalItems.bin`. `onDisable` and each command branch hand it to `save`. The add command appends to it, the remove command iterates over it, `fsreset` clears it, and the frisk path loops over it to find matches. There is one more wrinkle. Inside `onEnable`'s logging loop a local `Material m` is declared, which shadows the field for the rest of that loop body, and a comment exists only to point this out.

The problem is readability. The logic is fine. A reader scanning `m.iterator()` or `m.add(it)` has to remember what `m` is, and in the logging loop the same name means something else entirely. I want the field to say what it holds. `illegalItems` fits because it matches both the element type and the file name `illegalItems.bin` that it is saved to.

I could have renamed the local `Material m` in the loop and left the field alone. That would remove the shadowing, but every other use of the list would still be an opaque letter. Renaming the field fixes both problems. The local `Material m` inside the loop then no longer shadows anything, so I can leave it as is and drop the comment that warned about the shadowing. Renaming the local as well would be harmless, but it isn't needed for this task.

Everything else about the field stays the same. Its type, `List<illegalItem>`, and its initial empty `ArrayList` are unchanged, so the first-start case where `load` throws still leaves an empty list. The existing comment about `load` replacing the list should be reworded so it refers to `illegalItems`. The unchecked cast from `load` stays as it is. The name change also does not affect the serialized file, because what gets written is the list object, not the field. So a file saved before the rename still loads. I'll go through each use of the field: the load and the logging loop in `onEnable`, the save in `onDisable`, the remove branch's iterator and save, the add branch's `add` and save, `fsreset`'s `clear` and save, and the frisk loop's iterator. Any one I miss will simply fail to compile, since no `m` field will exist anymore. The only spot where a leftover `m` would still compile is the logging loop, and there it correctly means the local `Material`. It's probably worth checking that nothing outside this file reads the field directly. It has package-private access, so another class in the same package could.

For checking, the important behaviour to pin down is that a round trip still works. Adding an item, saving, reloading on enable and removing should leave the same list contents as before. `fsreset` should still empty both the list and the stored file. The enable log should still report "Found N illegal items." and list each material name. A test that saves a list, re-runs the enable path and compares the entries would catch any accidental change in how the field is assigned.